Reading an image's orientation from a URL or from a file opens an input stream that is never closed. Repeated calls leak file handles and connections. Each lookup should release its stream once it is done, whether or not reading the orientation succeeds.

Both the URL and the File variants pass a freshly opened stream straight into getImageOrientation. For the URL it comes from imageURL.openStream(), and for the file from FileUtils.openInputStream(imageFile). Nothing keeps a reference to either stream, so nothing can close it. Whether the stream-taking getImageOrientation closes its argument still needs a look, but it probably does not, since it takes a caller-supplied stream. So every call leaks a descriptor, and a parse failure that ends in IOException leaks one as well.

The stream is opened only in the caller, so the caller should be the one to close it. I'll keep the stream in a local variable and close it in a finally block with IOUtils.closeQuietly. That way a failure to close cannot hide the result or the original exception. Opening the stream stays outside the inner try, so an open failure still reaches the existing IOException catch as before. IOUtils probably needs an import next to FileUtils. A test should read the orientation through a stream that records close(). It should check that the stream is closed after a successful read and also after a parse failure.